On the dashboard, choosing "on duty, not driving" opens a comments dialog where the driver can type a status and tick preset boxes such as Fueling. We need a test confirming that what the driver typed survives ticking and unticking a box. Ticking Fueling after typing "Pre trip" should give "Pre trip.Fueling", and unticking it should bring back exactly "Pre trip". Otherwise the driver's own words could be lost from the duty log comment.

The existing dashboard flow test checks that choosing on-duty-not-driving with the comment "Pre trip" logs an ODND event with that eComments value. Nothing yet covers how the comments dialog's checkboxes change the free text. From the expected strings, ticking a box probably appends its label with a "." separator, and unticking should strip only that label. A careless handler could rebuild the field from the ticked boxes alone, or leave a stray separator behind, and either would lose or damage the typed text. I don't have a reported bug to reproduce, so I'll write the test first and see whether the current handler passes.

The test clicks the duty_status_on_duty_not_driving control and takes the dialog from ShadowDialog.getLatestDialog(). It finds the spl_category_status EditText and sets "Pre trip". It then clicks cb_fueling and asserts the exact text "Pre trip.Fueling". It clicks cb_fueling again and asserts the text is back to "Pre trip", with no trailing dot. Exact equality pins down both the separator and the clean round trip. The test only needs imports for Dialog, EditText and ShadowDialog; no production code has to change for it.